The actor field called `height` does not hold a height. It holds the role/actor id, taken from `GameScene.roleIds`. It is used to find party members, match team members, track projectile hits, write saves and run script lookups. The misleading name invites bugs, so it should be named for what it holds, with behaviour unchanged.

`Actor2` declares `short height` with a comment saying it is a height. Yet `BattleHud` and `Player` fill it from `GameScene.roleIds[index]`, and every reader except the `BattleHud` debug overlay treats it as an identity. `CharacterManager.findPartyMember` compares it to a roleId. `BattleActor` matches `teamRoles` entries and skips the mover by it. `Projectile` stores it in `hitList`. `SaveManager` writes it as "teamRole", `GameScene` builds the "role…:" section keys from it, and `ScriptEventRunner` compares it to script role ids. I will rename it to `actorId` everywhere rather than add a second field next to it, because two copies of the same value could drift apart. I will also update the comments in `BattleActor` that talk about matching "by height".

The value and its type stay the same, so the save layout and the script section names are unaffected. In the `BattleHud` debug overlay, the id label's y position is computed from this id (`posY - id / 2`), which looks unintended. I am keeping that behaviour as is and will look at it separately. I still need to search the remaining files for any `.height` use, especially any code that really wants a sprite height. Tests should cover a save round-trip of team roles, `findPartyMember`, a piercing projectile hitting each actor once, and the script role-id checks.